The view-holder helper API in our list adapters is inconsistent. Some methods exist twice, once under a plain name and once with a "2" suffix: setText2 beside setText, and setAlpha2 beside setAlpha. Other setters exist only with the suffix. Callers such as the pay-method picker, star list, delegation history, subscribe orders and pay-success screens mix these names, which makes the API confusing and easy to misuse. I want a single set of plain-named setters on the view holder, with every caller using them and no change in what any screen displays.

Right now BaseViewHolder carries thin aliases. setText2 just returns setText, and setAlpha2 just returns setAlpha. setTextColor2, setImageResource2, setBackgroundResource2 and setOnClickListener2 hold the only implementation of their operation, under a suffixed name. setTextColorRes delegates to setTextColor2. In PayMethodSelectDialog, the convert path resets tvDiscounts through setText2. setItemAlpha fades five views through setAlpha2. bindRegularPayMethod and bindWalletPayMethod set tvPayName and the discount label through setText2. The suffix adds nothing, and the duplicates only invite drift.

I'm taking the simple route: delete the pure aliases, rename the suffixed implementations to plain names, and switch every caller over. The other option is to keep the "2" names as deprecated forwards. That would leave the same confusion in place and still need a later cleanup. It buys little, because the holder is used only inside this codebase, and the compiler points out every stale call. After the renames, setTextColorRes has to call the new setTextColor. I also need to confirm that the new plain names don't clash with any existing overloads on the holder. setText and setAlpha already exist, so those call sites bind to the same method the aliases used to forward to.

In this dialog, behaviour must stay the same. tvDiscounts is still cleared to "" on each bind. It is filled with "可优惠" plus the formatted amount only when discountsTic is not zero. The alpha values passed to setItemAlpha are unchanged. For the other screens I'll switch setText2, setImageResource2 and setBackgroundResource2 calls the same way, and then search the rest of the project for leftover suffixed calls. That includes setOnClickListener2 and setTextColor2, which may have users I haven't touched yet.

Since this is a rename with no logic change, the main check is a clean compile. A useful test would bind a pay-method item and assert three things: tvPayName shows the pay name, or "钱包" for the wallet entry; tvDiscounts is empty when the discount is zero; and all five views carry the alpha given to setItemAlpha. A second case should check that a recycled holder whose discount was non-zero goes back to empty text on rebind.